The coroutine branch that loads slides emits event types that don't match what the story listeners now consume. When slides are missing, subscribers should get the message and close events; when slides load, they should get the loaded and preload events, in the same order as today.

Right now this branch emits StoryErrorEvent(null, null) followed by StoryDismissEvent when slides is null or empty, then returns. Otherwise it emits SlidesLoadedEvent and then SlidesStartEvent, both carrying slides. The observers of mutableSlidesFlow probably now dispatch on a different set of event types: ShowMessage, CloseEvent, StoriesLoadedEvent and StoriesPreloadEvent. The old emissions would likely fall through their handling. So I swap in those types one for one and keep the ordering and the early return that the comments describe. CloseEvent is referenced as CloseEvent.INSTANCE rather than as a Kotlin object. That form is unclear, but I reference it exactly as it is declared.

A test should pin down three things. Null and empty lists produce exactly ShowMessage then CloseEvent, with no loaded event. A non-empty list produces StoriesLoadedEvent before StoriesPreloadEvent, carrying the same list. Other emitters and collectors of the old event types still need a look.